The sky-timing code in SideTime and SolarFrame writes a full turn as Math.PI * 2 in several places, with inconsistent parenthesisation. Express it one consistent way so the angle formulas read uniformly and are easier to audit, with no change in behaviour.

SideTime's darkness calculation multiplies timeOfDay by Math.PI * 2 inside the cosine. SolarFrame does the same in sunDir, starAngle, elongation, moonDir and moonDistance, sometimes written as (Math.PI * 2) and sometimes bare. Nothing is wrong numerically. The trouble is noise: each formula spells the full-turn factor a little differently, so it is harder to check that they agree. I want one shared TAU constant for 2π and to use it everywhere a whole turn appears. I am not inlining a literal like 6.283…, because a name states the intent. I also leave Math.PI alone where it really means half a turn, as in elongation's offset.

Math.PI * 2 is an exact doubling of the double value, so a TAU constant defined as 2 * Math.PI gives bit-identical results. I still need to confirm where TAU is declared and that SideTime can reach it. A test should pin down existing outputs. SideTime should still give 11 at clear midnight, 0 at clear noon and 3 at noon in full rain. The sun direction at 0.25 should still lie along −x.